Several test classes each carry their own copy of a tiny helper that reads the text of a TextView by id. Some take an Activity, some a View, and one test borrows it from another test class. The tests should share one helper on the common test base. That removes duplication and keeps the test classes from depending on each other.

Today StoreOrderDetailActivityTest defines a static text(Activity, int) that calls findViewById on the activity. FlowOrderDetailActivityTest imports that helper statically from it. HomeScreenTest and GrabOrderTest each have their own private text(View, int). Because GrabOrderTest only has the View form, it keeps passing offer.findViewById(android.R.id.content). The phone dialog check in StoreOrderDetailActivityTest spells the TextView cast out inline.

I'll put two protected static overloads on StubBackedTest, which all these tests extend. One takes a View root. The Activity form delegates to the View form with the window's decor view, so there is a single lookup path. Then I delete the local copies and the cross-test import, drop the Activity and TextView imports that are now unused, and use text(dialog.getView(), ...) for the phone dialog.

Only the helpers and call sites change, not the assertions. GrabOrderTest's calls now search the decor view instead of the content view. Since the content view sits under the decor view, the same ids should still resolve.